Many Robolectric test classes each repeat the same few lines to start the app. They fetch the package's launch intent, build and set up AppActivity with it, then idle the main looper. The copies differ slightly from one test to the next. I want one shared way to start the app as Android's launcher would. It should also be able to carry extras, the way a notification tap does, so every test starts the app the same way.

In this ads test, startWithUnits asks the package manager for the launch intent, builds AppActivity with it through Robolectric.buildActivity(...).setup(), and then calls the local idle() helper. The analytics, privacy, quests, cross-promo, mini-games and help-center tests each carry their own copy of this. Some keep the controller's activity and some don't, and some idle via shadowOf(Looper.getMainLooper()) directly. The only real reason for the duplication is that no shared helper exists. I'll add a small class in org.cocos2dx.javascript, next to AppActivity. It returns the ActivityController so callers like PSMiniGamesTest can still call get(). An overload takes a Bundle of extras to copy onto the intent, for later tests that open the app from a notification, and a null Bundle means a plain launch.

Here startWithUnits will just call the helper, then Util.initJSComplete() and clear DartModule messages as before. The Intent, AppActivity and Robolectric imports become unused and go. The helper idles the main looper itself, so startup ordering should stay the same. The other test classes change the same way. The existing tests passing unchanged is the check.